On a company's portal, the introduction, recruit and messages already come from the company's platform entry, but two things do not. The address shown is not the one on the entry. Opening "企业资质" (qualifications) does not list the pictures the company attached to its entry, such as its business licence and road-transport operating permit. A visitor should see the company's real address and its real qualification documents. The portal test should cover both, so that this journey is checked end to end.

Today the portal test, driven through AppRun, sets up a company entry with a name, an introduction and a recruit. It opens the company from the directory, reaches CompanyNewDetailsActivity, checks the introduction and recruit through shownInList, and then leaves a message. It does not check the address or the qualifications page, so the portal could show a placeholder address or an empty AptitudeActivity and the test would still pass. I need the portal to bind the address from the entry's data, and the qualifications screen to show the entry's pictures with their captions. The adapter and activity code that does this, and the stub backend fixture, still need a look and probably need to change.

In the test, I check for the address "江苏省南京市玄武区玄武大道1号" with shownInList, because the portal is a scrolling list and the row may be off-screen. Then I click "企业资质" and wait until the current activity is AptitudeActivity and the texts include both "营业执照" and "道路运输经营许可证". Requiring both captions catches the case where only the first picture is mapped. The stub server entry probably needs those two pictures and that address added so the assertions have real data behind them.

After the qualifications check, I finish the activity and wait until CompanyNewDetailsActivity is current again. The message part of the test runs from there, so it has to start from the portal with the state it expects. I also update the class doc comment to describe the wider journey.